The screen provider has no entry for kind 14, the paging adapter's list differ. That kind sits in the separate library-kinds provider, which stays out of the build, so a paging adapter that asks for its differ gets nothing. The built provider should create it.

Right now ScreenProvider's switch on the kind goes straight from 12 to 16, so kind 14 is not handled there. The only place that builds a PagingAdapter's AsyncListDiffer is ScreenProviderLibraryKinds, and that file's own comment says it stays out of the build. Its premise is that no app code constructs these kinds. That probably does not hold for kind 14 if a PagingAdapter really does create its differ through the provider; I still need to check where kind 14 is constructed. The neighbouring kind 15, the ItemListAdapter differ, can stay where it is.

The fix is to build the differ in ScreenProvider, in the same way as before. I cast the target to PagingAdapter and pass the adapter and adapter.getDiffCallback() to AsyncListDiffer. I will not write a separate callback here, because the adapter owns its diff logic. The case has to come out of ScreenProviderLibraryKinds, along with its now-unused PagingAdapter import, and that file's comment needs updating so the kind does not exist in two places. A test should call the provider with kind 14 and a PagingAdapter target. It should check that the result is an AsyncListDiffer tied to that adapter and its own diff callback. A target of the wrong type should still fail on the cast.